The login screen has three problems. After a successful login the app is supposed to open the main screen as a fresh start, but older screens such as the login page can remain behind it, so pressing Back may land users on them again. Tapping the eye icon to show the password makes the field behave oddly instead of working as a normal text field with the characters visible. And the password is stored on every login even when the user has not ticked "remember password". Login should start a clean main screen, the visible-password toggle should keep normal text entry, and the password should be kept only when the user asks.

Every path in LoginActivity2 that goes to MainActivity builds its Intent the same way. It sets FLAG_ACTIVITY_SINGLE_TOP, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The trouble is that CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared, and whatever sat under the login screen stays there. Some of these paths call finish() on the login activity, but that does not clear the activities below it. I will add NEW_TASK alongside CLEAR_TASK in all three places: the password-login success handler and the two helpers that launch the main screen with the "caller" extra set to "login". I will keep the setFlags and addFlags order as it is, so SINGLE_TOP and CLEAR_TOP are still set. Dropping CLEAR_TASK would also be a fix, but the intent is plainly to start a clean task, so adding the missing partner flag is the smaller change.

In pwdEncryption, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation is meaningful only inside a class. With no class bits, the input type has no text class, so the keyboard probably falls back to a generic or wrong layout. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will make the visible branch match it with TYPE_CLASS_TEXT. One thing still needs a look: setInputType can move the cursor to the start, and I am not addressing that here.

The credential-saving method currently stores both username and password unconditionally. The isJizhuPwd field appears to track the remember-password checkbox. I will store the password only when that flag is true and store an empty string otherwise, so an earlier saved password is overwritten instead of lingering. The username is still saved every time. I should check whether the code that prefills the form on startup handles an empty stored password cleanly and leaves the field blank rather than putting in a placeholder.

For tests, I would check three things. After login, pressing Back from MainActivity should exit the app and not show the login screen or an earlier activity. Toggling the eye icon twice should keep a text keyboard in both states, with the characters shown and then masked. Logging in with remember-password off should leave the stored password empty, even if one was saved before, and logging in with it on should store the typed password.